The Current Case screen never shows the details of the active case. Its labels for the victim, their ultimate, gender, time of death, where the body was found and the two extra info lines print fixed translated text instead of the values stored for the case. Players open the screen to read the facts of the investigation, so right now it is no use to them. Each of these labels should show the current stored value, and should follow along when the case data changes. The static "time of death" caption should stay as it is.

In `m_280003_`, the screen draws each label with `Component.m_237115_`, which builds a translatable component from its key and nothing else. The keys, such as `label_victim_varvictim` and `label_vartimevictim`, were plainly meant to carry a variable: their names end in the variable each label is for. But no argument ever reaches the component, so whatever the language file holds for that key is drawn as it stands. No case data can reach the screen by that path.

I want the value to go in at draw time. `Component.m_237110_` is the translatable form that takes format arguments, so I will switch to it and pass the matching world-level field from `DanganronpaModVariables.MapVariables.get(world)`. The pairs are: `Victim` for the victim label, `UltimateVictim` for the ultimate, `LocationVictim` for body discovered, `MoreInfoVictim` and `MoreInfoVictim2` for the two info lines, `GenderVictim` for gender, and `timeVictim` for the label beside the time-of-death caption. The caption keeps its plain `m_237115_` call because it has no variable. I could build literal components and ignore the keys altogether, but that would throw away the translation keys and any surrounding wording in the lang entries. Keeping the keys and passing arguments lets each language place the value itself. I will call `MapVariables.get(world)` every time the labels are drawn and not cache it, so edits to the case show up while the screen is open.

This relies on several things I need to check. The screen has to have a `world` field in scope; it probably comes from the menu, but I will confirm it. The map variables also have to be synced to the client, or every field will show its default. The translation strings for these keys probably need a `%s` placeholder, or the argument will be dropped without any error, so the lang entries need a look. If a field is still empty because no case is set, the label will just show its prefix with nothing after it. That seems fine, though long values in the info lines may run past the frame, and I should check that against the texture width.

The other screens with `var`-named labels have the same fault, so I will fix them the same way. MonopadGUI and MonoPadCaseSpecs get `IsThereACase` from map variables. Handbook2 takes `CharName` and `coinage` (cast to int) from the player capability. NoteApp and NoteApp2 take `Note1` through `Note8` from the player capability. Each of these files also needs the `DanganronpaModVariables` import, this one included.

A test should set each case variable on the world to a distinct value, open the Current Case screen, and check that every label shows its own value at its existing position. Changing a value while the screen is open should update the text on the next frame. When no case is set, the labels should fall back to empty defaults without throwing. The "time of death" caption should still read as before.